The ShopEquipped serializer works, but it is hard to read. Its local variables have meaningless names: the six string fields are str through str6, the loop flag is z, and the presence mask is called iDecodeElementIndex, right next to iDecodeElementIndex2, which holds the actual element index. A comment exists only to warn that the mask's name is misleading. I want the deserialize and serialize methods and the static initializer to use names that say what each value is, such as the field each string belongs to. The goal is that anyone can check the mask bits and constructor order at a glance. Behaviour must not change.

Today deserialize opens a CompositeDecoder and keeps one nullable String for each of the six elements. It loops on decodeElementIndex until it returns -1. For each index from 0 to 5 it decodes a nullable string, passes the previous value back in, and ORs 1 << index into a mask. Any other index throws UnknownFieldException. The mask and the six strings then go to the ShopEquipped constructor, which fills in defaults for the fields whose bits are clear. serialize writes each field when shouldEncodeElementDefault allows it or the field is non-null. The static block creates the instance, assigns INSTANCE, and builds a descriptor with six optional elements.

None of that is wrong. The trouble is the names. iDecodeElementIndex and iDecodeElementIndex2 look like two versions of the same thing, but one is an accumulated bitmask and the other is the current element number. Mixing them up, for example throwing with the mask or switching on it, would be an easy mistake, and nothing in the names would catch it. str through str6 force the reader to count positions to see that str4 is title. That count is exactly what has to line up with the descriptor order and the constructor argument order.

I am limiting this to renaming. The body is uniform enough that I could collapse it into an array indexed by element, or write the decoding by hand. Either would move away from the standard generated-serializer shape, though. I would then have to re-check the null-as-present rule, the previous-value argument and the exception path. The serializers next to this one are getting the same treatment in the same pass: input for the decoder, reading for the loop flag, index for the element number, and seen or mask for the presence bits. Keeping this file in the same vocabulary matters more than making it compact. So the strings become avatar, frame, color, title, victory and theme, following the addElement order. The decoder becomes input, the encoder becomes output, and the static local becomes instance.

The risky parts are mechanical. Each case must decode into the variable matching its index and pass that same variable back as the previous value. Each case must still OR the same bit: 1, 2, 4, 8, 16, 32. The constructor call must keep seen first and then the fields in descriptor order. The default branch must throw with index, not with the mask. The "Despite its name" comment no longer applies once the mask is called seen, so I will reword it and keep the worked example of frame plus theme giving 34. The notes about explicit null counting as present, and about the six-element count matching the cases, stay as they are.

Nothing outside this file should need changes. The public surface stays the same: INSTANCE, descriptor, the element names and the constructor signature. ShopData's childSerializers still refers to ShopEquippedSerializer.INSTANCE. I will still search for any reflection or string references to the old local names, although locals should not leak anywhere.

A test should pin down the behaviour the renaming must keep. Decoding an object with only frame and theme should give a mask of 34 and defaults elsewhere. An explicit null for one field should still set its bit. An out-of-range element index should raise UnknownFieldException. Round-tripping a fully populated ShopEquipped through encode and decode should give equal values field by field. Swapping two names in the constructor call would break that last check.